Several fragments and helpers cast the nav doc to its concrete type even though the fragment's generic type already gives it that type, for example `(fragment.navDoc!! as SessionsNavDoc)`. These redundant casts add noise and compiler warnings. They should be removed so the code relies on the declared types.

In the sessions load coroutine, the pagination templates come from `(fragment.navDoc!! as SessionsNavDoc).renderInfo.paginationTemplates`. The fragment is probably declared with `SessionsNavDoc` as its nav doc type parameter, so `navDoc` is already typed that way and the cast is a no-op. That makes it a redundant-cast warning, and its import exists only for the cast. The same pattern shows up in BottomNavigationNavFragment, ConversationNavFragment and LoadMoreResultHandler. PresentNavFunction has similar casts on the results of `tabActionIds()` and `destinationTypes()`, which seem to return suitably typed values already.

I'm dropping the casts instead of adding typed accessors, because the generic types already carry the information. Behaviour stays the same: `!!` still throws when navDoc is null, and a wrong type could not reach this point anyway. Once the cast goes, the `SessionsNavDoc` and `NavDirectionsType` imports become unused and should be deleted. A compile with warnings enabled is the real check. Existing tests for session pagination should still pass unchanged.